If a player presses the drop key while a key-item session is active, the toss is cancelled, but the held item still disappears from their inventory, because by then it has already been taken out. The item should come back to the player, into the hand it was dropped from if that slot is still empty. A test should prove it stays.

At present, onItemToss cancels the ItemTossEvent for any player with an entry in KeyItemExecutor.ACTIVE_SESSIONS, then calls broadcastChanges on the open menu so the client stops showing a thrown copy. The drop path has already removed the stack from the inventory before the event is posted, though. Cancelling only keeps the entity from spawning, so the stack is lost. The handler has to put the tossed stack back itself. It reads the stack from the event's ItemEntity. If the selected slot is empty, the stack goes back into that slot. Otherwise it goes in through inventory.add. I still need to check what add does with a stack that doesn't fully fit.

The existing test builds a fresh ItemEntity and leaves the held shield in place, so it can't show the loss. I'll rewrite it to do what the drop key does: take getSelected(), set the selected slot to EMPTY, then post the toss. After asserting the event is cancelled, I close the container and call assertEndedAndRelease. That checks the session ends cleanly and the shield is still there to release. The test name should say the item stays.